The pointer-state holder is still referred to by the opaque name md.g_2. In DisposableHandle's dispose path, and in the composable helpers that take it as a scope, that name says nothing about what the object is. It should be known by a name that describes its role, storing per-handler pointer state, so the removal code and the call sites read clearly. Behaviour must not change.

The class holding per-handler pointer state is being given a descriptive name, touchinput.PointerStateStore, so every reference to md.g_2 has to follow. In DisposableHandle the dispose branch switches on a kind code. Cases 13, 14 and 15, plus the else branch, each cast target to md.g_2 and remove the listener from its handlerStates. The listener is cast to TrackingPointerHandler, PointerHandler, AltPointerHandler or OtherPointerHandler respectively. I only change the target cast. The branch keys, the listener casts and the remove calls stay as they are. I keep four separate branches rather than merging them, because each removes a differently typed key.

Other places name the same type and must move in step: the scope parameters of t_2.c through t_2.f, and the settingsSection/settingsGroup extensions and SettingsSection/SettingsDialog in AppUtils. Any remaining references to md.g_2 elsewhere in the project still need a search. Since nothing behavioural changes, a compile plus an existing dispose test is probably enough. That test should confirm each kind code still drops its handler from handlerStates.